The Kotlin file with NotificationCoroutine does not compile. In a few places it reaches Kotlin and kotlinx.coroutines helpers through their file-level facade classes and Java-style static calls: coroutineScope, string startsWith, intercepted, awaitCancellation, and reading the Job from a scope's context. Kotlin source cannot refer to those classes. The file should build again with its behaviour unchanged: the notification pair is still emitted only after all launched children finish, deep links are still classified as internal or external, map setup still runs, and compositions are still kept alive until cancellation.

NotificationCoroutine's invokeSuspend bodies are written in Kotlin but call library helpers the way Java would. They use CoroutineScopeKt.coroutineScope(block, this), StringsKt.startsWith(deepLink, "http://", false), IntrinsicsKt.intercepted(this) and DelayKt.awaitCancellation(this). The job lookup goes through getCoroutineContext().get(JobKey.INSTANCE). Kotlin does not let source code name those facade classes. Several of these calls also pass the continuation by hand into a suspend function, and a plain Kotlin call cannot do that. So the file fails to compile, and these spots are the cause.

The simple replacements are ordinary Kotlin. startsWith becomes the String extension, still with ignoreCase false, so the http/https check that sets targetKind to "INTERNAL" or the other branch reads the same. intercepted() becomes the extension on this from kotlin.coroutines.intrinsics, and the SafeContinuation is still built with UNDECIDED. The job comes from coroutineContext[Job], because Job's companion is the context key. I cast the scope's context lookup to Job as the current code does.

The suspend calls are harder. invokeSuspend is not itself a suspend function, so I cannot call coroutineScope or awaitCancellation directly. I could rewrite the whole state machine as a real suspend lambda, but that touches far more than the broken lines. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That import is already in the file. The result keeps the contract the label-based code depends on: it returns either the value or COROUTINE_SUSPENDED, and a later resume comes back into this continuation. For coroutineScope, I cast LaunchedBlock to suspend CoroutineScope.() -> Any? so it type-checks as the block. The existing COROUTINE_SUSPENDED check on computed stays. For awaitCancellation the code already ignores the return and reports suspension. If the job is already cancelled, the call throws at once, and that throw still reaches the catch that disposes the composition. The wrapper adds one frame to the continuation chain but should not change when things resume.

Beyond the file compiling, a test should check a few behaviours. The ValuePair must carry the value only after every child launched in the scope has finished. Cancelling the waiting coroutine must dispose the composition. Deep links starting with "http://" or "https://" must not become "INTERNAL", and anything else must. The mutator must bind to the Job taken from the scope's context. Other files in the project still need a look for the same facade-class pattern, but they are outside this change.